The list-transform buttons in the list operations dialog, one that randomizes every color and one that copies the first color to all entries, call reading and publishing methods that the fragment's color list holder does not offer. The listener should read and publish through the holder's actual methods so both buttons build and update the list.

Today the listener calls getValue() and setValue() on fragment.listLiveData in both branches. In the fragment, listLiveData is assigned from colorsLiveData, which is an f0_2. The sibling listeners that work on the same kind of holder, such as StepClickListener and AnimatedClickListener, read with d() and publish with j(). So the holder's read and write methods are probably d() and j(), and the calls here do not match the type. The names are unclear, but I follow the same convention rather than wrapping the holder in another type, which would ripple into the adapter and the other listeners.

The behavior must not change. A null list is left alone and nothing is published. Case 0 fills each slot with ColorUtils.randomColor(fragment.random). Case 1 sets each entry to the first one. Both edit the current list in place, then publish a new ArrayList copy so observers receive a distinct instance. The ListItemUpdater paths on colorsLiveData need the same kind of review.

Tests should check three things. The randomize branch replaces every entry and publishes exactly one copy. The copy-first branch leaves every element equal to the original first element. A null value triggers no publish.